The ametyst wave entity is spawned but never does anything afterwards: it does not travel, does not count its lifetime, and is never cleaned up. It should move forward each tick and be removed after a fixed lifetime on the server, so that waves behave as designed and do not pile up in the world.

Right now AmetystWaveEntity only has a constructor and the static init. It doesn't override the per-tick method m_6075_, so the wave just sits in the world as a plain Monster. The movement and lifetime logic probably belongs in a procedure class, as other MCreator-style behaviour does, so the entity's job is only to call it every tick. I'll override m_6075_, call super first so the vanilla tick still runs, and then pass the entity's current coordinates (m_20185_, m_20186_, m_20189_) and the entity itself to AmetystWaveOnEntityTickUpdateProcedure.execute.

I still need to check that this procedure exists and that it moves the wave along its facing, tracks ticks in a "tick" scoreboard objective, and removes the wave on the 40th tick only when the level is not client-side. The tests should spawn an east-facing wave on both a server and a client level. They should then confirm that x goes up by one each tick, y stays at 64, the score matches the tick count, and only the server copy is gone after tick 40. The older OldAmwthystWaveTickProcedure also has to keep powering receivers, and otherwise step forward and activate activators.